The employment-profile edit-menu action and a few sibling suspend actions still depend on in-house helpers for result handling, unit values and coroutine cancellation checks. The rest of their coroutine machinery already comes from the Kotlin libraries. These classes should use the standard Kotlin and kotlinx.coroutines equivalents directly, and declare their function interface with type arguments instead of a raw type. The unit they return and pass around should be Kotlin's own `Unit`, so callers and the coroutine runtime all see the same value. Behaviour should stay the same: track, log, swallow ordinary errors, and let cancellation propagate.

`ShowErrorMessageLambda` already extends `SuspendLambda` and uses `Continuation` and `CoroutineSingletons` from the Kotlin runtime. But it calls `results.ResultUtils` for `throwOnFailure` and `createFailure`, uses `lang.UnitValue.INSTANCE` as its unit, and calls `concurrency.CoroutineUtils.ensureActive`. `invoke` creates a fresh instance, runs `invokeSuspend` with the unit and returns the unit. `invokeSuspend` rethrows a failed resume value, sends the edit-tap event to `tracker`, logs a `DispatchLambda`, captures any throwable as a failure, checks `ensureActive` on failure, and then logs it. The weak point is the unit. If it is not `kotlin.Unit`, code that compares against `Unit` probably sees a different object. The wrappers also duplicate what `kotlin.ResultKt` and `kotlinx.coroutines.JobKt` already provide.

I'll switch the imports to `kotlin.ResultKt`, `kotlin.Unit` and `kotlinx.coroutines.JobKt`. The calls keep the same names: `throwOnFailure`, `createFailure` and `ensureActive(getContext())`. I'll also declare the interface as `Function1<Object, Object>` so it is no longer a raw type. Keeping `ResultBox.exceptionOrNull` avoids widening the change; it still reads the boxed failure the same way. The local variables declared with the old unit type still need a look once its import is gone, because they must compile against `Unit.INSTANCE`. The same swap belongs in the sibling actions: `TrackPageViewLambda`, `ActionCoroutine`, `CoordinatorFetchAction` and `CoordinatorStateAction`. Those files import the shims from slightly different packages, such as `coroutinescore` and `stdlib`. Other users of these shims probably exist and need checking.

A test should pin down four things. `invoke` returns `Unit.INSTANCE`. A throwing tracker causes no dispatch log and no exception out of `invokeSuspend` when the context is active. A cancelled job context makes `ensureActive` throw instead of logging the failure. A failure result passed into `invokeSuspend` is rethrown before any tracking happens.